Several fragments name local variables in an inconsistent, unclear way. Locals such as layout managers use the `m` member-field prefix, and single letters or vague names like `f` and `output` appear elsewhere. These should read as plain descriptive local names matching project conventions, with no change in behaviour.

In the distributor search fragment, the `RecyclerView` setup creates a `LinearLayoutManager` in a local called `mLayoutManager`. The `m` prefix conventionally marks a member field, so a reader can mistake this local for state held on the fragment. The same pattern recurs in the order history and quick login fragments. The quick login fragment also has a factory local `f` and a callback parameter `output` that actually holds a `DialogAction`. I'll rename the local here to `layoutManager` and keep the type, the construction from `parentView.getContext()`, and the adapter and touch-listener wiring exactly as they are.

This is a pure rename, so the main risk is a missed reference. The local is used only on the next line here. In quick login it is `final` and captured by the scroll listener, and all of those uses must change together. I should also check that `layoutManager` does not shadow an existing field in each class. No behaviour changes, so existing tests should pass as they are and no new test is needed.